The PIN settings observers, and other screens across the app, implement observer and helper types under short, opaque names such as d0 with a callback a. This makes the code hard to read and maintain. They should use the standard AndroidX lifecycle and Kotlin runtime names so readers can tell what each callback is.

Right now DisableStateObserver implements d0<Boolean> and overrides a(Boolean). A null value is ignored, and only true calls c() on the DisablePinViewHolder. The behaviour is fine. The problem is that the name d0 says nothing. In practice it plays the role of the AndroidX lifecycle Observer, and a plays the role of onChanged. I will make the class implement androidx.lifecycle.Observer<Boolean> and rename the override to onChanged. The body stays exactly as it is, so null and false still do nothing.

This shouldn't stay local. Every class implementing d0 should move at the same time, so the app uses one name for the interface. That includes PinSetupStateObserver and the anonymous observers in ImmersiveActivity. The same applies to the other opaque helpers: j1.s.b.k.c becomes Intrinsics.areEqual, and the dialog builder and groupie types get their real names too. Whatever calls the old names still needs checking. A test should confirm that true reaches c() and that null and false leave the view holder untouched.